The channel info screen never loads the channel's ranks chart. The query, detail and status loads run on first load, but the 16-week ranks chart is only noted in a comment as pending. Users should see the chart data populated whenever the channel info is loaded.

When channelId is nonzero and the model has not loaded yet, the init path starts several coroutines in the view model scope: doInfoQuery, doChannelLoad with 3, and doLoadDetail. A comment there says the ranks chart, which is ChannelChartCoroutine over 16 weeks, is waiting along with the chart in ChannelInfoViewModel.2.java. So nothing ever triggers the chart fetch, and the chart state stays empty. The fix is to launch ChannelChartCoroutineKt.loadChart(this, 16, continuation) next to its siblings, using the same BuildersKt.launch form with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps it independent of the others, and the existing comment already says these loads finish in no fixed order.

I keep the launch in this block rather than chaining it after doInfoQuery. Other files probably change to supply loadChart and the chart state it writes, and those need a look. A test should check three things. With a nonzero channelId and loaded false, loadChart is called once with 16. With channelId 0 or loaded true, it is not called. Its result also has to land correctly no matter which of the other loads finishes first.